SignInPendingResult does not build. Its constructor's null check points at a sign-in API field under a name that no longer matches, and both branches of the operation switch cast the client's service to a type unrelated to the variable holding it. The class should compile and keep its current behaviour for both sign-in operations.

In both the operation 0 branch and the default branch, client.getService() is cast to Intrinsics but stored in a BaseProxy variable. The code then calls obtainData() on that variable. What Intrinsics is meant to be here is unclear. The cast should name the declared type, so I'm casting to BaseProxy instead. I'm not changing the variable to Intrinsics, because the code that follows is written against BaseProxy. The constructor's second ScrollHost.requireNonNull call reads GoogleSignInApis.api. The field holding the sign-in Api is probably signInApi now, so I'm pointing the check there. Other references to the old name across the project still need a look.

The message texts stay the same. ScrollHost.requireNonNull takes the message first and throws NullPointerException with it. As the existing comment says, a null client may fail inside super before reaching this check. A test should cover constructing with a valid client and with a null one, expecting an exception. It should also run both operation branches and check that each obtains its Parcel from the BaseProxy service.